Only the me-tab tests drop leftovers from earlier tests in the same JVM: the default event bus, with subscriptions from screens that are still alive, and the loading dialog that DialogUtils holds. Tests of other screens can still see subscribers from earlier tests answering events, or a stale dialog. Every test should start from this clean state, not just the me-tab ones.

Right now freshStart() resets the stub server's seed, clears the saved user data, and turns Butter Knife's static debounce flag back on. The me-tab helpers put a begin() on top of that. It calls freshStart(), nulls EventBus's defaultInstance so the next getDefault() builds a new bus, and nulls DialogUtils' static dialog. The leftover state does not belong to the me tab. Activities and fragments from earlier tests stay alive in the JVM, stay registered on the default bus, and would still react to events such as user refreshes. DialogUtils would also keep handing out a dialog bound to a dead screen. So both resets belong in freshStart(), which every test already calls.

I could leave begin() where it is and ask the other test files to call it. That splits one idea across two helpers and makes it easy to pick the wrong one. Instead I move both reflective resets into freshStart(), update its doc comment, and delete begin(). I also drop that file's now-unused EventBus and DialogUtils imports. The callers of begin() still need to be switched to freshStart(). A useful test registers a subscriber in one test, then checks that a later test's event does not reach it.